The tooltip overlay has no typed view binding. The binding class it would use still describes an older progress row: a container, an optional image, a progress bar and a title. None of these match the tooltip layout (tooltips_label_layout), and the class offers no way to bind an existing view tree. Tooltip code therefore has no clean, typed way to reach the tooltip's anchor, content frame, text label and arrow. The binding should expose those four views and attach to a root that already holds the tooltip views. If any of them is missing, it should fail loudly rather than hand back nulls.

Right now ProgressRowBinding holds a root plus four fields: container, a @Nullable image, progress and title. Its only entry point is the public constructor, which takes image last even though the field is declared earlier. There is no static bind or inflate. Nothing in the class ties it to a layout resource, so whoever uses it has to look up the views by hand. The fields also don't match the tooltip layout this binding needs to serve.

I'm going to repurpose the class for tooltips_label_layout. It gets four non-null fields: tooltipsAnchor as a plain View, tooltipsContent as a FrameLayout, tooltipsTextLabel as a TextView, and tooltipsArrow as a View. With image gone, nothing is nullable any more, so the Nullable import goes as well. I'll keep the constructor's quirk of taking the arrow last even though it is declared before the content, and update the Javadoc to say so. That way the parameter order stays documented instead of looking like a mistake.

For the entry point I'm adding a static bind on an existing root rather than an inflate. The tooltip views are merged into a root that already exists, so there is nothing to inflate. The sibling bindings such as TooltipHeadRowBinding and TooltipItemRowBinding use ViewBindings.findChildViewById and throw NullPointerException when a view is missing. I'll follow that pattern. LoadingBinding's private find helper reports each missing id separately; here I do all four lookups and run one combined check. The message therefore names the layout resource, not a single id, which is enough to point at a broken tooltip layout.

Any caller still reading container, image, progress or title will stop compiling. Those call sites probably need a look and a move to the new field names or to bind. A test should cover three things. Binding a root that contains all four ids should return those exact views, and getRoot should return the root. Leaving out any one of the four ids should throw NullPointerException, with a message that carries the tooltips_label_layout resource name.